The live comment screen lets users pull the comment list down or up, but neither gesture does anything. Pulling down never reloads the comments, and pulling up never loads the next page of older ones. Whatever spinner the gesture starts may also be left running. Users expect pull-down to refresh and pull-up to load more, in both directions. The indicator must go away once the request ends, whether it succeeds or fails. Without this the list looks frozen, and there is no way to see new or older comments.

In `LiveCommentFragment`, the `PullToRefreshScrollView` is looked up from the activity and set to `PullToRefreshBase.Mode.BOTH`, so the library allows pulling in both directions. But no refresh listener is ever set. The gesture shows its loading header or footer and then nothing happens. The fragment already has two loaders that post with `pagenow` and `liveid` through `HttpUtil.post`: `getDate()` for the fresh list and `getDatePage()` for the following page. Nothing ties them to the gesture.

I'll set a `PullToRefreshBase.OnRefreshListener2<ScrollView>` so that pulling down calls `getDate()` and pulling up calls `getDatePage()`. That means importing `android.widget.ScrollView`. I'm using the two-callback listener rather than the single `OnRefreshListener`, because in `BOTH` mode the single one can't tell which direction was pulled.

Next, the indicator has to be dismissed. The most reliable place for `scrollView.onRefreshComplete()` is `onFinish()` on each `AsyncHttpResponseHandler`. It should run after success and after failure, so a network error won't leave the spinner stuck. Putting the call in `onSuccess` alone would miss the failure path.

One edge case: these loaders probably also run on first load, not only from a gesture, so `onRefreshComplete()` would be called when no refresh is active. I expect that to be harmless, but I should check it.

A test should pin down three things. A pull-down triggers exactly one fresh-list request. A pull-up requests the following page. The refresh state is cleared after both a successful response and a failed one.